When the transfer screen is opened with a coinType naming a secondary coin, it finds no coin whenever any primary coin exists. The amount field and view model then get nothing. Opening a transfer for a specific coin should work whether that coin is in the primary or the secondary list, since users can hold and send both.

Right now TransferFragment reads coinType from the arguments, with an absent value read as the empty string. With no symbol, it takes the first primary coin, or the first secondary coin only when the primary list is empty. With a symbol, it does the same list selection and searches only the chosen list. So whenever WalletManager.getPrimaryCoins() is non-empty, a secondary symbol is never looked up, coin stays null, and neither the amount field nor the view model gets a coin. The mistake is tying the search to the same "primary wins" rule used for the default pick.

I'll leave the empty-symbol branch alone; picking the first primary coin there is the intended default. For a named symbol I'll search the primary coins and fall back to the secondary coins with an elvis chain, instead of gating the search on list emptiness. If a symbol appears in both lists, the primary entry still wins. coin stays null only when neither list has the symbol, and the existing null handling covers that. Tests should pin down: a secondary symbol found while primary coins exist, a primary symbol found, an unknown symbol giving null, and an empty coinType still returning the first primary coin.